The manual edit screen stores its drawing canvas in a field called mSplashView, but that field holds an EraseView. The correct-skin screen does the same thing with a BWView. The shared name says nothing about which view each screen uses, and it reads like a leftover from some other "splash" feature. That makes the activities harder to follow and easy to mix up. Each activity's canvas field should be named after the view type it actually holds. The behaviour of both screens should stay exactly the same.

In the manual edit activity, the field mSplashView is declared as an EraseView and looked up by the id eraseView. Every interaction with the canvas goes through it. In onCreate it registers the load listener and the touch listener. The brush-size cases call updateStrokeWidth. The skin-tone cases and the picker's onOk call onColorModeChanged with 938 and a colour. The zoom, skin-colour and brush-size buttons toggle setZoom and setAutoMode. Undo and redo delegate to the view. Saving rotates getSavedBitmap by getRotationAngle. onDestroy tears the view down, and onViewInflated hands it mBmpImage through setPickedBitmap.

Nothing here is broken. The problem is only the name. "Splash" matches neither the class nor the layout id. The correct-skin activity uses the same name for a BWView, so anyone reading both files sees one field name meaning two different types. I want each field named after what it holds: mEraseView here and mBWView in the correct-skin activity. Those two classes share method names such as setPickedBitmap, onColorModeChanged and setViewTouchListener, so a name that states the type is the quickest way to tell which canvas a call reaches.

I could pick a neutral name like mCanvasView. The code pushes against that. The view is typed as a concrete EraseView and calls EraseView-specific methods, for example getSavedBitmap, getRotationAngle and setAutoMode, while the other activity calls getErasedBitmap and setLookGoodMode on its BWView. Because each field is really bound to its class, naming it after that class is the honest choice. I am leaving the layout id eraseView alone. It already fits this activity, and the correct-skin activity reuses it, so renaming it would touch layouts for no gain.

The rename has to be complete. Every occurrence in this file changes together: the declaration, the findViewById cast, the listener registration, all seven brush-size cases, the eight skin-tone cases, the zoom, skin-colour and brush toggles, the colour-picker callback, undo and redo, the save path, the null check in onDestroy, and onViewInflated. The anonymous AmbilWarnaDialog listener refers to the field through the enclosing activity, so it needs the same update. Any reference I miss becomes a compile error, not a silent change, which makes this easy to check. I am leaving the magic 938 and the repeated image-resource resets exactly as they are, so the change stays purely a rename. I also need to check that nothing outside this class reaches the field by its old name. It is private, so probably nothing does.

Behaviour has to stay the same. In onCreate the listeners are still set before the bitmap is loaded, because onViewInflated picks up mBmpImage later. The null guard before onDestroy stays. In the correct-skin activity, the same rename has to keep the layout-param sizing and requestLayout call in place, along with the getErasedBitmap save path.

No new behaviour needs testing. What I want pinned down is that the project compiles, and that a quick run through both screens still works. On the manual edit screen that means the brush sizes change the stroke, the tones and the picker recolour the canvas, undo, redo and zoom respond, and saving writes a correctly rotated image. On the correct-skin screen it means the image still loads at bitmap size and still saves to the output path. If a UI test already drives these screens, it should pass without any change.